In the local media picker, folders show no cover thumbnail because nothing records which image should represent each folder. The combined "all media" folder is also capped by a counter that survives between cursor deliveries, so a second delivery can come out shorter than the first. Every delivery should produce the same full combined list, and each folder should have its cover.

Right now the cap on the combined folder counts against the `index` field. `loadAllMedia` resets that field, but the cursor-parsing code that increments it can run more than once per load, for example when the cursor is delivered again. The count then carries over and the combined list gets truncated early. Rather than adding more resets of the shared field, I'm giving the parsing block its own `index` declared next to `allImages`. Each parse then starts from zero no matter how it was triggered. The field reset in `loadAllMedia` stays, and I'm rewording its comment so it no longer says the field caps the combined folder. Separately, each folder's `setFirstImagePath` is never called. I'll set it to the current path when the folder's `getImageNum()` is still 0.

I'm also passing `file` rather than the raw `path` to `getImageFolder`, which probably matches what that helper expects for finding the parent directory. I still need to confirm its signature. The cover only stays correct if `imageNum` is incremented further down for each accepted item. If it isn't, every item would overwrite the cover, so I need to check that.

The cover is assigned after the video-duration filter and the null-folder check, so rejected rows never become covers. A test should parse the same cursor twice and get identical combined sizes. It should also check that each folder's first image path equals its first accepted item.